The adapter and row-holder classes carry numbered names like EpisodeAdapter2, EpisodeHolder2 and CourseHolder2. These say nothing about what they hold and suggest a leftover duplicate. The lesson-list adapter, its holder and the selectable course row holder should have names that describe their role, so the list code is easier to read and maintain.

CourseClickListener casts the ListView's adapter to EpisodeAdapter2, calls getLesson(position) and passes the DownloadItem to PlaybackManager. LearnAdvancedSecondaryActivity creates and stores that adapter as developListAdapter. The adapter rows show a lesson number, the title and a playing marker. Their child views are cached in EpisodeHolder2. SelectableCourseAdapter does the same with CourseHolder2. The "2" suffix tells a reader nothing. The class is really a lesson list adapter, so I am renaming it LessonAdapter with LessonHolder. CourseHolder2 becomes SelectableCourseHolder to match the adapter that owns it.

This is a pure rename with no behaviour change. The layout resources and view ids keep their episode_ names, and I am leaving them alone to keep the change small. Every reference has to move together: the listener's import, its cast and its Javadoc note that the adapter must be a LessonAdapter, plus the activity's import, field and constructor call. If any reference is missed, the build fails. The cast in the listener still throws if a different adapter is ever attached, as it does today. A build plus a quick check that tapping a lesson still starts playback should be enough.